In the settings screen's logout flow, the helper that signs out of the chat account first is called `confirmLogout`, which suggests a user confirmation step it does not perform. The name should say what the method actually does so the two-stage logout is easier to follow.

Right now, when the logout is triggered in SettingActivity, the code checks `ChatHelper.getInstance(activity).isLoggedIn()`. If a chat session exists, it calls `confirmLogout()`, and otherwise `logout()`. `confirmLogout` just calls `ChatHelper.logout` with a callback, and the app logout runs from `onSuccess`. No dialog or confirmation happens there, so the name is misleading, especially since a confirm step probably comes earlier in the flow, around the branch that calls it. Renaming it to `logoutChat` matches its Chinese comment (sign out of chat first, then log out) and pairs clearly with `logout`.

This is a private method, so the only caller to update in this class is that branch. Other references to the name elsewhere still need a look. Behaviour doesn't change. A test should still check that with chat signed in, the app logout happens only after chat logout succeeds, and that without a chat session it happens immediately.